The place-search test that saves "Elad" as Work while signed out does not go through the real login flow. Once the login screen appears, it signs in behind the UI and backs out of that screen. So it never shows that a user who actually signs in on the login screen gets back to the search, and that the save they asked for is then made. The test should use an existing account, sign in through the login screen the way a user would, and confirm that the search returns and the place shows as saved as Work.

Today the test taps "Elad" while signed out and waits for "Continue as guest". It then calls `AuthRepository.register` on `component.sessionRepository`, which probably both creates the account and sets the session. After that it sends a back press through `onBackPressedDispatcher` and clears the search field. That path never touches the email and password fields or the Sign in button. It also leans on a back press to leave the login screen, which is not how the screen is meant to be left after signing in. A regression where the login screen fails to carry out the pending save, or fails to close after a real sign-in, would slip through.

I want the account to exist on the server without the app being signed in. So I call `registerUser` with a `RegisterRequest` on the API client from `component.api`, cast to `RouteApi`, before waiting for the login screen. The `AuthRepository` import goes and `RouteApi` and `RegisterRequest` come in. Whether `api.get()` really needs that cast is worth a look. Then I type into the nodes matching "Email" and "Password" that accept text, and tap "Sign in". I match on `hasClickAction` and call `performScrollTo` first, because the button may sit below the fold.

Once signed in, I expect the login screen to close by itself and hand back the search with "Elad" still in the field. Waiting for a text field holding "Elad" checks that. I also tighten the final wait to a single node with both "Work" and "Central District". Waiting only for "Central District" could match a leftover suggestion, while the combined match proves the place was saved under Work. The checks after that stay as they are: "Choose a place to set as Work" must be absent, and the clock advances past the 2.2 s confirmation.